When the SAP connections settings file lives in a classpath directory whose path contains spaces, or other characters that get percent-encoded in URLs, loading connections quietly finds nothing. The file path is built from the encoded URL, so the file is never found. Users in such directories should get their connections loaded. A parse failure should be reported to the caller rather than only printed.

PropertiesConnection.initialize takes the context class loader's root resource URL and uses url.getPath() as a filesystem path. It then strips "/WEB-INF/classes/" and appends the file name. URL.getPath() returns the raw, still-encoded path, so a directory named "sap config" comes back with "%20" and no such file exists. To fix this I'll decode the path with URI.create(url.toString()).getPath(). That returns a decoded string and keeps the existing string handling, including the WEB-INF stripping. Converting to a File via Paths would fit a plain directory, but it would make me rework the string manipulation, so I'd rather not.

The DocumentException and SAXException handlers currently call printStackTrace and carry on with an empty map. I'll rethrow them as RuntimeException so failures surface. Otherwise a test could pass or fail for the wrong reason.

The test should copy the existing sap-connections.xml into a temporary folder named with a space. It then installs a URLClassLoader rooted there, with a null parent, as the thread's context loader, and asserts that load() yields 3 entries, the same count the existing fixture probably produces. The original loader must be restored in a finally block so later tests are unaffected.